In the video poll pill plugin, the two spots that build the pill read the LithoView's context from `pillView.A0K` into a local typed as `RenderContext`. Across the codebase that context is being referred to by its Litho type, `com.facebook.litho.ComponentContext`. This file should use the same type so it stays consistent and compiles against the LithoView field.

The poll pill code has two places that do much the same thing. One shows the "open" pill title and the other shows the discovery pill. Each calls `hidePill`, asserts that `pillView` is present, and reads `pillView.A0K` into a local declared as `RenderContext`. It then pulls `resourceResolver` and `currentComponent` off that local. Other controllers that are changing alongside this one (interaction overlay, text mode, footer attachments) are moving their `A0K` locals and fields from `RenderContext` or unclear names to `ComponentContext`. So the field's type is probably `ComponentContext`, and this file needs to match it.

The smallest fix is to import `com.facebook.litho.ComponentContext` and retype both locals. Both sites need the same edit, or one would break. I'm not adding a cast, because that would keep the mismatched name and could mask a type error. I will leave `ResourceResolver3` and `BaseComponent` as they are for now. I still need to confirm that `ComponentContext` exposes `resourceResolver` and `currentComponent` with compatible types. Some sibling files read a different member name (such as `componentScope`) for the scope, so this is worth checking. A compile of this file, plus a smoke test that both pill variants still render, should pin this down.